Outside the Gree BLE mode, the preparation screen's device-found check only redraws the location step. This happens even when location services are on and permission is already granted, so the user is stuck there instead of moving on. The flow should advance once both location conditions are satisfied.

Right now judgeDeviceFound has two branches. When isGreeBleMode holds, it moves on once location permission is held and then checks the nearby-device permission. In every other case it calls jumpSelf("enable_location_service") unconditionally. That redraws the location step and refreshes its done mark, but it never moves forward. So when location is on and permission is granted, the non-Gree path keeps landing on the same step.

I'll make the non-Gree branch check isOpenGps() and isGpsPermissionAllow() and call jumpJudge() when both are true. Otherwise it falls back to the existing jumpSelf redraw, so a missing service or a missing permission still shows the location step. I'm reusing jumpJudge rather than inventing a new transition so this path follows the same next-step logic as the rest of the screen. Whether jumpJudge behaves sensibly outside Gree mode probably still needs a look. The doc comment needs updating to describe the new behaviour. A test should cover three cases in non-Gree mode: GPS on with permission moves on, GPS off stays, and permission denied stays.